The fund query panel's "all" button still drives the old options popup and registers itself through the old callback method. The rest of the fund pages now use the dropdown popup and the confirm-listener contract, and the panel itself now implements that contract. The button needs to open the same shared dropdown so the chosen query method reaches the panel again.

Right now this click listener fetches the OptionsPopup singleton. It feeds it the panel's titles and the query-method title, pins it, sets its width to 150, and toggles it against allButton. Then it calls setCallback on the popup content with the panel. FundQueryPanel has since moved from ListPanel and OptionsCallback to QueryPanel and ConfirmListener. It now handles the selection in onConfirm, which dismisses DropdownPopup. FundRankingPage already opens DropdownPopup and registers through setConfirmListener. So this listener is probably the one place still wired to the old popup and the old callback name. If I leave it, the dismiss in onConfirm targets a different popup than the one that opened. The registration also no longer matches what the panel implements.

The fix is a straight swap: the import changes, every singleton call goes to DropdownPopup, and setCallback becomes setConfirmListener. Titles, title string, pin, width 150, and the toggle anchor all stay as they are. The singleton still needs everything set again on every click, because the ranking page reconfigures it with its own items and width 80. A test should open the popup from allButton, pick an index, and check that onConfirm fires. Index 0 should restore the default query, and any other index should open the selections page.